The enterprise VM options code no longer lines up with the shared APIs it depends on. The helper that builds a tool's display name and version is now reached through the channel rather than called as a free function. The enterprise VM options settings no longer offer a ready-made list of options to add. Update the VM options manager, and its sibling calculators, to use the current APIs so the module compiles again. The log messages and the logic that decides which options count as applied must not change.

Right now EnterpriseVmOptionsManager calls displayNameWithVersion(toolInstance.channel, toolInstance.tool as EphemeralTool) in three log messages: the "no VM options to apply" info, the "location can not be determined" warning, and the "Applied the following VM options" info. The displayNameWithVersion helper is now called on the channel, as toolInstance.channel.displayNameWithVersion(tool), so I am switching all three call sites. The text of each message does not change. In the applied message I can also fold the multi-line argument list into one line.

The bigger change is enterpriseVmOptions.vmOptionsToAdd, which allEnterpriseAppliedOptions depends on. That accessor is gone. I can rebuild the same list from the underlying enterpriseVmOptions collection: keep the entries whose provisionMode.isAddOperation is true, then map each one to its option. That gives the same list the old accessor gave, so the filter chain that follows can stay as it is. That chain still checks that a forced option counts as applied only when the file holds exactly its value. I could add a helper for this, but EnterpriseVmOptionsChangesCalculator needs the identical expression, and inlining it in both places keeps them consistent without adding a new API.

Other call sites also need to move together with this one. The disabled-plugins calculator uses the same display helper, and it now reads plugin ids through .id. A test should cover several cases. First, with a mix of add and non-add provision modes, only the add entries feed the applied-options check. Second, a forced option whose value in the file differs is still not reported as applied. Third, both the empty-options path and the missing-vmoptions-path path still clear the recorded enterprise options.